Several test classes each carry their own copy of the code that finds which screen a click started, and of the code that reads the last request sent to the stub server for an action. The copies have drifted apart. One shared, consistent version should serve every test, so fixes land once.

TutorialTest has a private started(Class) that drains getNextStartedActivity in a do-while until it hits an Intent whose component class matches. It then asserts non-null. It never waits, so a screen started a tick later fails. FeedTest's copy calls waitFor(() -> true) first but does not guard against a null component. TabViewerTest's copy does wait properly inside waitFor, yet it also skips the null-component check. ChatTest and ProfileFragmentTest each keep a private last(String). FeedTest and TabViewerTest spell out server.received(...).get(size - 1) inline.

I'll put one started(Class) in AppTestBase. It will be built on the TabViewerTest version: it polls inside waitFor, passes over other screens, and skips Intents with a null component. Beside it goes a shared last(String). Then every private copy goes, along with the now-unused imports such as assertNotNull here. FeedTest's started(View, Class) stays, but it only clicks and delegates. The tutorial flow should still reach its screens through the shared helper. The existing tests that open screens cover it, and a screen started late should now be found.